The comments in this activity's download listener and link-handling code send readers to IntentHelper.openInBrowser, but the code calls IntentHelper.openUrl. Anyone following the comments looks up a method that isn't there. The comments should name the helper that is actually called.

In this activity, two comments name IntentHelper.openInBrowser as the fallback. One explains that the download listener offers the download to other apps as a VIEW intent with the reported MIME type. The other explains that the intentFallback branch converts links into intent URIs while leaving app-scheme links to the WebView. The helper that is actually called is IntentHelper.openUrl, so both comments point to the wrong method. The same kind of drift shows up in sibling activities. Their comments say openInBrowser, launchExternal, openExternally, createSchemeIntent, tryOpen or handleUri, while the code they describe uses openUrl, createIntent or openAppLink.

The simplest fix is to edit the comment text so it names openUrl. The other option, adding an openInBrowser alias to IntentHelper so the comments become true, would add API surface just to fit stale documentation. No behaviour changes, so a test can only check that the file still compiles. The other activities need the same correction, and I should probably search the whole project for any remaining old helper names.